GetParamsTask, like several sibling network tasks, reaches its shared dependencies through explicit getter calls such as getMAuthTask() and getMApiAsistencia().getClient(). Other tasks already use plain Kotlin property access for these. The code should read as idiomatic Kotlin and be consistent across the tasks, with no change in behaviour. That keeps the task classes uniform and easier to maintain.

GetParamsTask currently gets the auth task with getMAuthTask() in three places: getParams, onFailure and the non-200 branch of the response handling. In doGetParams it gets the Retrofit client with getMApiAsistencia().getClient(). Those are Java-style getter calls on what are properties, probably declared in the shared base task class or its constructor. SignUpTask and the topic tasks already write mAuthTask and mApiAsistencia.client. I'll switch to property syntax: mAuthTask.execute, mAuthTask.notificarErrorEnPeticion, mAuthTask.procesarErrorRecibido and mApiAsistencia.client.doGetParams(). The arguments stay the same, including the two lambdas and the string resources error_desconocido_conexion_asistencia and error_backend_inesperado, so behaviour does not change. I'm not introducing a local alias, because the properties are already the intended access path.

Other files need the same treatment. GetAttendancesTask and GetEventTask use the same getter calls. In SignUpTask, SendTopicsTask and LoadTopicsTask, named arguments on execute, procesarErrorRecibido and the listener callbacks become positional. The client parameter names used there also change, to request for doSignUp and topicsEdited for doSetTopics, so I still need to check that the client interface declares those names. Nothing here needs a new test. The existing tests should still pass, and they should confirm that an auth failure routes to onError and that a non-200 response reaches procesarErrorRecibido with error_backend_inesperado.